Every remotable factory hard-codes its wire type code as a bare negative number, such as -12 for the register-identity reply. That makes collisions easy to miss and the codes hard to audit. All type codes should be defined once, under meaningful names, and referenced from each factory.

Right now RegisterIdentityReplyRemotable builds its FACTORY with RemotableFactoryImpl(-12). Its siblings do the same with their own literals: -8, -10, -13, -14, -29, -143 and so on. Nothing stops two factories from picking the same number except comments like "Keep it unique among factories." The fix is to route every factory through named constants in a shared RemotableTypes class in the network.remotable package. For this class that constant is REGISTER_LOCAL_IDENTITY_REPLY, so I import it and pass it instead of -12.

I'd rather not put a private constant in each remotable, because uniqueness can only be checked where all the codes sit side by side. The values must not change, or marshaled data stops decoding, so REGISTER_LOCAL_IDENTITY_REPLY has to equal -12. The same goes for every other constant and its old literal. Some names also differ from their class names. ReissueEmailChallengeRemotable maps to RESEND_CONFIRM_EMAIL and MachineRemotable to MACHINE_ENTITY, so those pairings need care. A test should assert that every constant in RemotableTypes is distinct and that each keeps its previous value. The stale "Type code -29"-style comments probably need updating too.